When the toolbar binding opens the item filter dialog from the detail screen, it reads the detail model's fields and calls the fragment through short, unclear member names (raw field reads like `.b`, `h0`, `o()`). It should use the regular observable-field getters, the model's type getter, the fragment's `mCurrStrState` field and the standard show-with-child-fragment-manager call. That way the dialog opens with the current filter state and the code is readable.

Today the click handler casts `model.state.b`, `model.first.b`, `model.second.b` and `model.third.b` straight from what look like observable holders. It reads `model.type` directly, assigns `frag.currStrState`, and shows the dialog with `frag.h0(viewModel.view.o(), ...)`. Those members are unclear names. They probably no longer match the model and fragment API the rest of the project uses, which is moving to readable members such as plain `ObservableField` properties. I'll switch to `get()` on each field, `model.getType()`, `frag.mCurrStrState`, and `frag.show(viewModel.view.getChildFragmentManager(), ...)`.

Using the child fragment manager ties the dialog to the view fragment's lifecycle, which is the usual choice for a dialog hosted from a fragment. The null handling stays as it is. The state string is still null-checked through `KotlinIntrinsics.checkNotNull`. A missing first, second or third value still falls back to 0. The tag stays the simple class name.

I need to confirm that `DetailViewModel` actually exposes `getType()` and that the fields are observables with `get()`. I also need to confirm that `ItemFilterFragment` declares `mCurrStrState` and extends a dialog fragment with `show`. A test should open the filter and check that the fragment receives the current state, the type and the three indices, with nulls mapped to 0, and that it is shown under the class-name tag.